In the enum helper that collects static constants by reflection, the array of fields from clazz.getFields() is called by a singular name, `field`. That reads as if it held one field and makes the loop harder to follow. It should be renamed to a plural name, with no change in behaviour.

The method gets the public fields of clazz, inherited ones included, through getFields(). It keeps those whose type is exactly clazz and that are static and final. It reads each value with a null receiver and skips nulls. All of this indexes into an array named `field`, so `field[i]` reads awkwardly, and the name hides that it is a collection. Renaming it to `fields` fixes that. I considered switching to an enhanced for loop with a per-element variable, but the loop index may matter further down, which still needs a look. Keeping the indexed loop keeps this a pure rename.

Every use of the array has to change together: the declaration, the loop bound, the getType and getModifiers calls, and the get(null) read. I also need to check that no other local in the method is already called `fields`. Nothing observable changes. Existing tests of the enum lookup should pass unchanged: exact-type matching, the static and final filter, and skipping null constants.